The search screen builds its request addresses from literal strings: the recipe search endpoint, with the app key placeholder embedded in it, and the hot-search word endpoint. Anyone who sets a real key or points the app at another server has to find and edit these strings inside the activity, and they can drift from the rest of the app. The addresses and key should come from the app's shared configuration, so they can be changed in one place. While in this code, the confusing local names and the redundant copy of the paging offset should be tidied. Search behaviour must stay the same.

Today `SearchActivity` builds the keyword search request from a literal URL. The recipe search path and the `appkey` query parameter, still set to a placeholder value, are written directly in the `OkGo.get` call. `getHotSearchData` does the same with a full literal URL for the hot-search words. Neither value can be changed without editing this activity. I want both to come from the project's shared constants class, which `SearchActivity` does not import yet. My working assumption is that it already has `BASE_URL`, `APP_KEY` and `HOT_SEARCH_URL`, because nothing else in the project is being edited, but I still need to check that and check what each value holds.

The search URL becomes `BASE_URL + "/search?appkey=" + APP_KEY`. For the request to stay the same, `BASE_URL` has to include the recipe path segment and must not end with a slash, or I get a doubled or missing path piece. I also need to confirm that `APP_KEY` needs no extra encoding in the query string. The keyword, start and num are still added through `.params`, so only the base part of the address changes. The hot-search call just swaps the literal for `HOT_SEARCH_URL`.

In the search method, the code copies `start` into a `final int index` before the request. The comment says this lets the callback tell a first page from a later one after `pageIndex` has changed. But `start` is a method parameter, and this method never assigns to it. It resets and advances `pageIndex`, which is a separate field. So `start` is already effectively final, the anonymous `StringCallback` can capture it directly, and the copy plus its comment is noise. Before I remove it, I'll read the whole method once more to make sure nothing reassigns `start`. If something did, capturing it would no longer compile.

The rest is renaming. The parsed responses are called `jsonObject` even though they are typed results, so `listResp` and `hotSearchResp` describe them better. In `saveHistory`, the `HistoryBean` local named `search` becomes `history`. None of this changes behaviour. The empty-`result` string patch-up before Gson parsing and the weight sort with its reverse also stay as they are.

I considered leaving the captured copy and only moving the URLs. But the copy's comment suggests a race that cannot happen, and that would mislead the next reader, so it is better removed along with the copy.

A test should pin down the paging rules, since they now depend on `start` directly. A first page (start 0) with results saves the keyword to history and finishes the refresh animation. A later page finishes load-more instead. An empty page leaves `pageIndex` unchanged and writes no history. I'd also check that the built search URL matches the old endpoint exactly, and that the hot-search words still load and sort by descending weight.